The account-space type is called `Account2`. The name says nothing about what the value is: the account scope the viewer is currently acting in. Renaming it to a name that says what it holds makes test setup and the code that reads `currentSpaceState` easier to follow. Behaviour must not change.

In this test helper, signing Ada in stores her token, sets `sessionRef` to a `RequestKey`, and then puts an `Account2` carrying her id, "Ada", "ada", a null, the bookmarks value, `SpaceKind.KNOWN` and her id as owner into `viewingUser.currentSpaceState`. The number in `Account2` reads like a leftover version suffix. It hides that the value describes the space or scope being acted in. Adding a typealias would keep both names alive, so I would rather rename the type outright and update every construction and import.

The constructor arguments and their order stay exactly the same. Only the type name changes, so every call site carries over unchanged. That includes the other test helpers, ScrapeTest, ClassroomRulesTest, BookmarksTest, ListingPagingTest and the from-start tests, and their `unnamed.*` imports. Production code that declares or reads the type probably needs the same update. No new test is needed: the existing suites compiling and passing against the renamed type is the check that nothing changed.